The consult reply screen (咨询回复界面) is out of step with the rest of the networking layer. It types its API callback and response handling with a JSON class whose name and accessors (`m`, `a`, `b`, `k`) are unclear, and it calls dictionary-lookup and reply service methods under names the other screens do not use. The screen should build against Gson's standard `JsonObject` and the current API service, like the other activities being brought in line. Behaviour must stay the same: consult types still load into the popup, and new and edited replies still submit.

Today `ConsultReplyActivity` implements `ApiCallback<m>`. `loadConsultTypes` asks `queryDictionary` for "counselingClassifyDict" with a null third argument and tags the request `DATA_REQUEST_TYPE_CHECK_DICTIONARY`. The submit path calls one of two methods depending on `isChange`. For an edit it calls `modifyConsultReply` with `messageReplyId`. For a new reply it calls `replyConsult` with `classify` and `replyId`. Both pass the role flag `isResident ? 1 : 2` and share `DATA_REQUEST_TYPE_CONSULT_REPLY`. In `onSuccess`, the dictionary branch checks `responseBody.a("data").k()`, then hands `responseBody.b("data")` to `GsonUtils.jsonToList` to build the `DictionaryBean` list for the `ListPopupwindow`.

The response type and the service method names need to match the rest of the app. Sibling screens such as `CompanyDetailActivity`, `AddAttendanceActivity` and `ConsultDetailActivity` are moving to `ApiCallback<JsonObject>`, `HttpManager`, and dictionary lookups through `findDictByParent`. So I switch the import and the generic parameter to `com.google.gson.JsonObject` and map the accessors to their readable Gson names. `a` becomes `get`, `k` becomes `isJsonNull`, and `b` becomes `getAsJsonArray`. These match what `CompanyDetailActivity` is getting. The service calls become `findDictByParent`, `modifyMessageReply` and `replyMessageWithType`, with the same argument order and the same request types. I could wrap the response in a small helper of its own, but that would make this screen differ from its siblings for no gain. A direct rename keeps the control flow exactly as it is.

The null check needs care. `get("data")` returns Java null when the key is missing entirely, and then `isJsonNull()` would throw. I keep the condition in its current shape so the behaviour does not quietly change, but it is worth noting. `getAsJsonArray` throws if "data" is an object rather than an array. I still need to confirm that `GsonUtils.jsonToList` accepts a `JsonArray`. I also need to check that the ApiService signatures for the two reply methods take the parameters in the order I pass them, and that `findDictByParent` tolerates a null third argument here where other callers pass "".

A test should feed `onSuccess` a `JsonObject` whose "data" is an array and check that the popup gets the parsed dictionary entries. It should also check that a JSON-null "data" produces no list. For submission, it should confirm that `isChange` selects the modify call with `messageReplyId` and otherwise the typed reply call with `classify` and `replyId`. It should also confirm the role flag stays 1 for residents and 2 otherwise, with both calls tagged `DATA_REQUEST_TYPE_CONSULT_REPLY`.